On the app detail screen the ad banner never appears, even when an ad loads successfully. The banner's container stays hidden, so only the inner ad view is revealed inside an invisible parent. When an ad loads, the banner and its container should both become visible.

In MySelectedAPKDetail's setup, the adViewContainer RelativeLayout is set to GONE, and the AdView is presumably hidden too. The comment says only the listener's N() callback brings adView back. But N() only calls setVisibility(VISIBLE) on adView. The container stays GONE, so a loaded ad is laid out inside a parent that takes no space and is never drawn. Nothing else seems to reveal the container, though I should check that.

The fix is to make the container visible in that same callback. For the anonymous listener to reach adsView, the local has to be effectively final, as adView already is. I keep the container hidden until an ad loads rather than showing it at the start, so an empty slot never takes up space offline. The test for opening the detail screen with ads should assert that both adViewContainer and adView are VISIBLE once the ad has loaded.